The report editor's Preview tab can render a filled report but gives no way to get that previewed report out as a file. A user who wants it as PDF, HTML, XLS, CSV or XML has to leave the editor and go through a separate export path. Also, whatever the report writes to standard out or standard error while it fills (scriptlets, debug prints) disappears instead of showing up where the user can see it. The Preview toolbar should offer export-and-view for the current preview, and report output during filling should go to the designer's report console.

Right now the preview page builds a toolbar with page navigation, a data source combo and a zoom combo. When a report is filled, the fill runs through `runReport` on the data source preferences inside a workspace operation. The result is stored and rendered. Nothing on the toolbar acts on the filled report beyond paging and zooming. Output from the fill goes to whatever `System.out` and `System.err` are in the Eclipse process, and the user usually never sees it.

For export I want a drop-down tool item after a separator, next to the zoom combo. Pressing it pops up a menu of formats. I keep the format labels in a static array ordered to match the `ReportExportOperation.FORMAT_*` values, so a menu item's index, stored as its data, is the format code passed on. That ordering is the coupling to watch: if the operation's constants change order, the menu silently exports the wrong thing. The page is already the `SelectionListener` for its controls, so I route the tool item and the menu items through the same `widgetSelected`. The tool item case places the menu under its bounds, converted through `toolBar.toDisplay`. Any `MenuItem` source triggers `export` with its index. The export item follows the same enable/disable rule as the zoom combo in the page-state update, so it is enabled only when there is a filled report to export.

I reuse `ReportExportOperation` rather than writing exporter code here. It takes the report design as source, the data source name as title, the format, an output location and a flag to open the viewer. The output goes beside the report file, to the parent folder's file-system location. Since that folder is in the workspace, I refresh it at depth one afterwards so the new file shows up in the navigator. I run it in a `ProgressMonitorDialog`, forked and cancellable. An `InvocationTargetException` is logged and shown through the plugin's error dialog with the cause. Cancellation just returns. A failed refresh is only logged, because the export itself worked. If the operation leaves a message, for example no viewer configured, I show it in an information dialog.

For console output I swap `System.out` and `System.err` for print streams from the plugin's console around the `runReport` call, one stream per kind, presumably with the boolean marking the error one. I restore the old streams in a `finally`, so a failing or cancelled fill still puts them back. The swap is process-wide, so output from other threads during the fill also lands in the console. That is acceptable for a short fill but worth knowing. I should check that `getConsole()` and `newPrintStream(boolean)` exist on the plugin with those meanings.

Edge cases: the menu is created on the container's shell and probably needs disposing with the page, so release() needs a look. Also, `getFile2().getParent()` assumes the design has a workspace file, which holds in the editor.

Tests should open a report in the editor, fill it on an empty, JDBC and XML data source, and export each format. They should assert that the file appears beside the report, that the external viewer preference is used, that a message dialog shows when the viewer is unset, and that the export item is disabled without a filled report. A separate check should pin down that text a report prints during filling reaches the console and that `System.out` is the original stream afterwards.